The file download task can crash. When the server sends no content length, computing progress divides by the file length, which is zero or negative in that case. Finishing a download with no listener attached also throws. Downloads should complete cleanly in both cases.

In the read loop of LoadFiles, each chunk adds to total, and then the task publishes progress as total * 100 / fileLength. fileLength probably comes from the connection's reported content length. If the server leaves that out, the value is -1, or 0 for an empty body. With 0 the long division throws, and with -1 the percentage is nonsense. I only publish a percentage when fileLength is greater than zero. The debug log and delegate.onDidUpdateLoadStatus still run on every chunk, because they report the byte total and need no length. In the post-execute step, delegate.onDidLoadFile is called with no null check, while the per-chunk callback is already guarded with delegate != null. I apply the same guard there so a task started without a delegate does not throw once it finishes.

A test should download from a stub server that sends no Content-Length. It should check that the file is still written fully, that no exception escapes, and that no progress is published. A second test should run the task with a null delegate and check that it completes.